The error-print screen, where a user reviews a set of wrong answers and exports it as a share, PDF or Word file, no longer builds. Its layout, view model, the subject type it receives and the VIP charge screen it opens have all been reworked elsewhere, and this activity still calls them the old way. Please bring the activity back in line so it compiles and behaves as before: same title text, same loading and export flow, and non-premium users are still sent to the charge page with the "error_print_detail" source. The user-facing behaviour should not change.

Right now the activity reaches into several collaborators through names that have since changed. Its static launcher puts the subject type into the intent by calling getTypeName() on it. initViews wires clicks and text through binding fields called titleBack, titleView, editView, toolsShare, toolsPdf and toolsWord. It observes the view model through getLoading() and getExportFiles(), and feeds the editor with getErrorPrintData(). Each of the three export buttons, when the account lacks premium, sends the user to the charge screen with ExamVipChargeActivity.LAUNCHER(...). None of those names line up with the reworked classes any more, so the file fails to compile, and the fix is to follow the new names rather than change any behaviour.

I am keeping this a pure rename at every call site. For the subject type I read the property typeName instead of calling a getter. The layout's view ids now carry an errorPrint prefix, so the generated binding fields become errorPrintTitleBack, errorPrintTitleView, errorPrintEditView, errorPrintToolsShare, errorPrintToolsPdf and errorPrintToolsWord. The view model now exposes loading and exportFiles as properties and the print data as items, so I observe and read those directly. The charge screen is entered through its start function, with the same activity and the same "error_print_detail" source string. I could put back thin getter wrappers in the view model or keep a LAUNCHER alias so this file stays as it is, but that would leave two names for the same thing and other screens already use the new forms. Updating the callers is the cleaner route.

The logic around these calls stays as it is. The back button still opens showBackPressDialog. The title is still "错题练习集" when subjectType is null or empty, and otherwise subjectType with that text added after it. The editor still gets its data only when the loading value is true. The export observer still dismisses the loading dialog first and then handles an empty or null file list. The premium check still comes first and returns early in all three export handlers, so a non-premium user never starts an export. One thing I want to confirm is that items has the type setErrorPrintData expects. If the view model now returns a different collection type, I would need a conversion at that call.

Beyond this file, the layout has to actually declare the prefixed ids, or the binding fields will not exist. I also need to check that ExamVipChargeActivity.start takes a context and a source string in that order, and that the subject type class exposes typeName as a readable property. Other screens that call the same view model or charge screen probably need the same pass, so I will search for remaining uses of LAUNCHER and the old view-model getters.

This is mostly a compile fix, so the first check is simply that the module builds. Beyond that, a test should check three things. The intent built by the launcher carries the subject type's name under SUBJECT_TYPE_KEY along with the document id list. The title shows the right text for both an empty and a non-empty subject. Tapping any export button as a non-premium user opens the charge screen with "error_print_detail" and starts no export.